The menu and minimap drawing code in GameCanvas is hard to read and review. Local variables carry meaningless names like i2, j2, i3, k2, j3, n2, p1, p2, l3. In places a value is copied into a redundant alias (n2 for h, sprite and sprite2 for the player). There are also needless (byte) casts on small constants. Anyone changing the list rows, the minimap grid or the player marker has to keep decoding what each variable means. I want these sections to read clearly, with descriptive names and no throwaway aliases. Rendering and input behaviour must stay exactly the same.

The list box code copies h into a final local n2 and then uses n2 for the fill and the outline height. In the main seven-item menu (case 1), i2 counts visible rows and j2 walks the item indices. The comment above that block already has to explain what i2 means. Case 7 repeats the same pattern with i3 and k2, and puts the per-step label into a String named j3. The minimap uses i, j and k for cells per row, cell width and cell height, l and p1 for column and row, and p2 for the tile cell. The player marker uses i2, n2, p3 and j3 for tile and in-tile offsets, i3 and k3 for the marker position, and l3 for the pulsing red level. None of this is wrong, but every reader has to rebuild the meaning.

The fix is purely local renaming. In the two menu loops I use row for the visible-row counter and item for the loop index. That makes the hidden-item rule easy to read: row only advances when item is drawn, so a hidden item leaves no gap. The label string becomes label. The minimap gets cellsPerRow, cellWidth, cellHeight, column, row and cell. The marker gets cellX, restX, cellY, restY, markerX, markerY and red. Each name is scoped to its own block, so reusing row in case 1, case 7 and the minimap loop cannot clash. I still check that no outer variable named row or item is in scope where I introduce them, or the compiler will reject the shadowing.

I drop the n2 alias and pass h directly. I also replace the sprite and sprite2 aliases with direct compound assignments on GameCanvas.player.x and .y. The aliases point at the same object, so the result is identical: x still moves back by vx / 2 and y by vy / 2. The (byte) casts on 2 and 3 assigned to audioMode go away. I assume audioMode is a byte field, and a constant in byte range assigned to a byte is a valid implicit narrowing, so this compiles the same. The case 1 assignment already does without a cast. I should confirm the field's declared type before relying on that.

A bigger refactor, such as pulling the two list loops into a shared helper, is tempting because case 1 and case 7 look similar. But they differ in the visibility rule, the palette handling and the label source. Merging them risks behavioural drift in a change meant only to clarify. I keep the structure as it is. The comment about i, j and k needs rewording to use the new names, and the case 1 comment should say row instead of i2. I leave the marker clamp expressions alone: they recompute minimapScaleX * drawX >> 8 rather than reusing cellWidth, because cellWidth lives in a different block.

Edge cases are mostly about preserving exact arithmetic. The marker math keeps its shifts and division order: cellX is (player.x >> 8 >> 8) / 8, and restX subtracts cellX << 3 << 8. The top edge of the marker stays unclamped, as before. The red pulse formula is unchanged, so it still swings between 127 and 253. The compound assignment on player.x reads vx before subtracting, just as the alias version did.

Since behaviour should not change, a test should pin down rendered output and state. For the main menu, check that a hidden item 3 with an empty playerName leaves no gap in row positions. For the minimap, check that tile cells land at the same regions and positions. For the marker, check its position and clamping. After the menu action, audioMode should still be 2 or 3. A moving player without an actor should still be stepped back by half its velocity, with bufferWidth and bufferHeight zeroed.